In EventsBuilder, the select expression that fetches the dependency's template event id has a name suggesting it returns a dependency onset. The expression actually follows the dependency relationship and then the TnA event relationship, ending at the object id. The value is read into prodEventId and passed to each Event as the dependency event id. Readers can easily mistake it for a date or onset value. Rename it so the name matches what it returns, with no change in behaviour.

The local string SELECT_TNA_DEF_DEPENDENCY_ONSET is built with ExpressionBuilder: from REL_DEPENDENCY, to, from REL_TNA_EVENT, to, then id(). So it selects the id of the event that the dependency points at. It has nothing to do with an onset. It is added to selectList next to SELECT_TNA_DEF_EVENT_ID. Later its value is read from the task map, cast to String into prodEventId, and passed to the Event constructor. The comment beside that read already says "get dependency event id". The name is what misleads. I'll rename it to SELECT_TNA_DEF_DEPENDENCY_EVENT_ID so it pairs with SELECT_TNA_DEF_EVENT_ID. I'm not changing the expression itself.

The variable is local to this method. It is used in three places: the definition, the selectList entry and the task.get lookup. All three have to change together. The task.get key must equal the string that was added to the select list, or the lookup will return null. Since both use the same variable, renaming it keeps them in step. The built expression string does not change, so the query results and the map keys stay the same. An existing test that builds events with dependencies should still give each Event the same dependency event id as before. No new test is needed beyond checking that it compiles and that the existing behaviour holds.